The content server that the Robolectric tests talk to is started by the host helper's constructor. So a test class that never builds a host, but still calls the server, depends on some other class having run first. Several test classes also carry their own copies of the same small helpers: fetching an API path from the local server, running a call off the main thread, reading a post's pray count, taking the last intent sent to another app, reading a view's text, and opening an area from campus Main's More list. I want the server started once per test run, whatever tests run. I also want these helpers to live in one shared place, so the tests stay short and agree with each other.

Today AppHost starts the content server in its constructor through startServer(). That method serves stubs/contentserver/data on port 8443, guards itself with the contentserver.running system property, and swallows a BindException when something is already listening. This works only if an AppHost gets built before anything touches the server. AppRulesTest reads prayerwall/1001/posts.xml and push/messages straight over HTTPS from its own private get(). Whether it ever builds a host first probably depends on setup I still need to check. Either way, starting a shared server as a side effect of constructing a helper is the wrong place for it.

I'll drop startServer() and the constructor entirely, along with the ContentServer and BindException imports. Starting the server becomes the job of a run-level listener, ContentServerListener, which fires once per JVM before any test. The class comment will say that, so nobody goes looking for the start in AppHost. Robolectric's sandboxes share the JVM, so a listener avoids the property-flag trick. I still need to wire the listener into the build's test configuration and confirm it uses the same port and directories.

Next come the duplicated helpers. I'll move the private get() from AppRulesTest into AppHost as a static api(path). I'll move the private off() too, unchanged in behaviour. It runs the Callable in a FutureTask on a fresh thread, waits up to 60 seconds, and unwraps an ExecutionException whose cause is an Exception. An Error cause stays wrapped in the ExecutionException, and a timeout surfaces as TimeoutException. Both are acceptable for tests. Making these static lets AppRulesTest import off statically without building a host.

FeedEventsSermonsTest has its own serverPrayCount, lastExternal and text. ChurchInfoAreasTest has last() and repeats openChurch("Main"), tap("More"), tap(area). I'll give AppHost a static serverPrayCount(postId), plus instance methods lastExternalIntent(), text(id) and openFromMore(area). serverPrayCount finds the post by its c:id attribute and lazily matches up to the next praycount element. A missing post throws an AssertionError naming the id, not a bare NumberFormatException or NPE. text(id) throws with the full tree() when the id is absent or not a TextView, which makes failures readable. The AppRulesTest assertion gets tighter: instead of checking that some praycount anywhere equals the answer, it checks post 101 specifically.

Two small API tightenings ride along. launch() stops returning current(), and roots() becomes private, since both leak internals that tests shouldn't lean on. Before I make them, I have to confirm no test uses launch()'s return value or calls roots(). The java.util.regex, java.net.URL, InputStream, StandardCharsets and concurrency imports come into AppHost and leave the test classes, which should then compile without their old private helpers.

To check the result, the existing tests have to keep passing with the new helpers. That covers the pray-count increment on post 103, the answered count on post 101, the posted prayer request's escaped title and accented body, the ping line in push/messages, the Give and Share intents reached through openFromMore, and the Text to give intent reached through the floating button. A run of AppRulesTest alone, with no other class first, should find the server up. That proves the listener, not the host, now owns startup.